The player code fetches the shared device info from several different singletons: AppRuntime, ServiceRegistry, ModuleConfig and AppConfigManager. Callers should all read it from the one app-level config manager, so the device id in report params always has a single source.

Right now BaseInVideoPlayer fills the report params' did from AppRuntime.getInstance().deviceInfo, cast to DeviceInfoFetcher. It also imports ConfigManager from app.player.config.manager. Sibling classes read the same device info through other holders: ServiceRegistry, ModuleConfig and AppConfigManager. The plan is to make app.config.ConfigManager the single holder of deviceInfo and userSession, and to settle the player-side ConfigManager in app.player.config. Both classes are called ConfigManager, so one name clashes. I keep the import for the player one and write the app-level one fully qualified where the device id is set. After that, the AppRuntime import is no longer needed.

The other call sites move in step. BaseInternalPlayer also switches from getDid to getDeviceId. PlayConfig, CdnAuthManager and CorePlayerImpl change as well. I still need to check that app.config.ConfigManager exposes deviceInfo and that it is filled in before a player prepares. A test should confirm that reportParams carries the expected did when reportParams is non-null, and that nothing happens when it is null.